The dialog view class and the builders and helper that use it are hard to read and maintain. Nearly every parameter and local variable has a name that only repeats its type, so in a method like the message-colour setter or the text-content setter you cannot tell at a glance whether an int is a colour or a resource id, or what a CharSequence is for. I'd like these renamed to say what each value means, across the view, both builders and the scroll helper, without changing how any dialog looks or behaves or any public method signature.

Right now TortaVanDialogView builds its layout in the constructor: a title TextView that starts hidden, a FrameLayout for content, and a horizontal LinearLayout for the buttons, with padding from DensityUtils.dip2px. Its setters forward straight to those child views. The trouble is purely one of naming. Parameters are called paramContext, paramInt, paramBoolean, paramCharSequence, paramView and paramOnClickListener, and locals are called things like localTextView. The int overloads are the worst case. setTitle(int) takes a string resource, setTitleTextColor(int) takes a colour, and setPositiveButtonText(int) takes a resource again, yet all three look alike in the source. The same pattern runs through AlertBuilder, TipBuilder and ScrollContentTask.

My plan is to rename by meaning. Colour ints become color, resource ints become resId, booleans that toggle visibility become visible, CharSequences become title or text, the content view becomes view, and click listeners become listener. In setTextContent the local becomes textView. I am not changing any method name, signature, overload or body logic, so callers elsewhere in the project should compile untouched. Java callers never see parameter names anyway. I considered pulling the repeated "set visibility from a boolean" code into a helper, but that would go beyond a readability pass, so I am keeping this to names only.

Shadowing is the main thing to watch. None of the new names in the view class collide with its fields: titleView, contentLayout, buttonLayout, messageView, messageColor and the three buttons. Every field access already goes through this., so even a collision would not silently change meaning. ScrollContentTask is different. Its constructor parameters will be called dialogView and textView, the same as its fields, so the assignments must keep the this. prefix, and they do. In the builders, the constructor parameter becomes activity, which matches the activity field. To avoid a confusing second local named after it, the intermediate locals become hostActivity, customDialog or tipDialog, and dialogView.

The other files change for consistency and because they follow the same pattern. AlertBuilder and TipBuilder construct the view and forward their setters to it. ScrollContentTask, posted from setTextContent, clears the content, wraps the same TextView in a RelativeLayout inside a ScrollView, and sets that as the new content. Its locals become scrollView, relativeLayout, textParams and layoutParams. Comments that describe behaviour stay as they are, since the behaviour does not move. Other files in the project probably share the same naming and may need the same pass, but that needs a separate look.

Several edge cases must keep working exactly as before. setContentView with null only clears the content layout. setMessageColor stores the colour and applies it to messageView only when one already exists. setTitle(CharSequence) makes the title visible. setTextContent sets messageView before calling setContentView, then posts the scroll task. The builders' null checks on title and text must also stay in place.

Since nothing should change at runtime, the first test is that everything compiles. After that, the existing behaviour is worth pinning down. The title starts GONE and becomes VISIBLE after either setTitle overload. setTitleVisible(false) hides it again. A colour set through setMessageColor after setTextContent reaches the message view. Once the posted task runs, the content layout holds a single ScrollView that wraps the original TextView. setNeutralButtonVisible switches the neutral button between VISIBLE and GONE.